On a live HLS stream, if the first timeline seen lacks #EXT-X-PROGRAM-DATE-TIME, the in-stream break listener gives up for good and never sets up time conversion, even after later timelines carry the tag. Breaks should still be scheduled once the date appears.

Right now the listener writes `manager.timelineStartMs` from `dynamicMediaSourceInfo` before it looks for the `PROGRAM_DATE_TIME` tag. When that tag is missing it logs "#EXT-X-PROGRAM-DATE-TIME not found in manifest" and returns, but the start time stays stored. The existing comment admits this: the enclosing block is skipped on every later timeline, so the manifest-time-to-player-time converter never gets built and no breaks are mapped for that stream.

The smallest fix is to set `manager.timelineStartMs` back to -1L in that early-return branch. I'm inferring that -1L is the "not yet processed" value that reopens the block, and I'll check the manager's default and the guard to confirm. I prefer this to moving the write after the date check, because the write may be placed there on purpose and later logic may depend on its order. I also need to update the comment so it describes the reset. A test should feed one timeline without the tag, then one with it, and check that the converter is built and breaks are scheduled from the second timeline.